The fling method on ScrollableHelper is called fling2, but no other fling variant exists beside it, so the "2" suggests a second version and misleads readers. It should have a plain name, and every caller and doc comment that refers to it should be updated to match.

ScrollableHelper exposes fling2(velocityY, distance, duration). In ScrollableLayout, once the header is fully collapsed during an upward fling, the per-frame handler computes the remaining distance, the remaining time from scroller.getDuration() minus timePassed(), and a velocity from computeFlingVelocity. It passes these to helper.fling2 and then calls scroller.forceFinished(true). The sdkVersion field's comment and the scroll-handler Javadoc both name fling2. The suffix implies an older fling beside it, which makes readers look for a variant they would not find, so I am renaming it to fling and leaving the behaviour alone.

The rename affects the method declaration, the call in ScrollableLayout, and the two comments that mention it. fling2 is public, so any other callers elsewhere in the project still need checking before the old name goes. No test needs to change; a compile plus a quick fling check that the collapsed header still hands off to the list is enough.